The main map screen leaves several flows unfinished. Picking a destination through "Where to?" drops the passenger back on the map, when it should go straight on to confirming the order. Once a pickup time is booked, the "choose time" row still shows its placeholder, so the passenger cannot see what was booked. The saved-places row offers no way to add a new place. I want three things: finishing the waypoints screen leads to order confirmation, the booked date and time appear on the main screen, and the places list ends with an "add place" entry that opens the place editor.

Right now MainPresenter opens PassengerEditWaypointsActivity with a plain childManager.open. Nothing comes back from it, so when the passenger finishes choosing stops the main screen has no way to tell whether a destination was picked. A saved-place item already sends the passenger on to PassengerConfirmOrderActivity. The "Where to?" path should do the same, but only when the waypoints screen finishes with success. So I'll open that screen with openForResult under a request code WAYPOINTS, and override onResult to open the confirm screen when that code comes back with Activity.RESULT_OK. A cancel or back press then leaves the passenger on the map. I prefer this to having the waypoints screen launch the confirm screen itself, because the main presenter owns the navigation and the confirm screen stays its child.

For the booked time, resume() already runs whenever the main screen comes back, and it already refreshes the pickup, places and wallet. That makes it the natural place to set the choose-time row too. If order.pickupTime is null I show the string R.string.main_choose_time. Otherwise I format the timestamp with DateFormat.getDateTimeInstance using MEDIUM for the date and SHORT for the time. The resulting text depends on the locale, so tests should compare against the same DateFormat call and not a hard-coded string. The confirm presenter is being taught to show pickupTime as well, so the two screens should agree.

For adding a place, I append one item after the saved places using Stream.concat, so the entry appears even when the server returns an empty list. The test reads it as child 0 of main_places when there are no places. The item is built from an empty MainScreen.Place. Its row text is R.string.main_add_place, its type is ItemSlot.ItemType.ADD_PLACE, and clicking it opens PassengerEditPlaceActivity. I still need to check that the ADD_PLACE type and the string resource exist, and that the row binder renders that type. The add entry must not take the saved-place click path, because it has no coordinates.

The tests should cover four things. First, completing the waypoints screen and feeding its result code back to main leads to PassengerConfirmOrderActivity with the chosen destination set. Second, the first places row reads "+ Add place" and opens an editor that saves a new place. Third, after a time is booked and main resumes, the choose-time row shows the formatted date and time. Fourth, the non-OK case should also be checked: it must not open the confirm screen.